The news view holders, including the related-story row, look up their views through the NewsResource.ResourceIds wrapper instead of the standard generated R ids. The holders should use the standard Android ids directly, so they match the layouts and read like ordinary Android code.

Right now the RelatedStoryViewHolder constructor looks up three views through ResourceIds: related_story_layout, related_story_title and related_stories_divider. It casts them to LinearLayout, NHTextView and ImageView, then applies RALNOFEN_REGULAR to the title. The lookups go through this extra indirection, which the sibling holders and NewsDetailFragment are also moving away from. I want plain R.id references with the same id names. The casts, the ImageView requirement on the divider and the font call stay exactly as they are, so the holder behaves the same.

This file has no explicit import for R, and neither does FilterViewHolder, while NewsItemViewHolder and QuizViewHolder import com.privovan.news.R. I need to check that R resolves from this holder's package, or add the import. Once the ResourceIds import goes, the class should have no other use of NewsResource left. A test should inflate the related-story layout, build the holder, and assert three things: storyLayout and titleText are non-null, divider is an ImageView, and the title carries the regular font.